Several parameter names in the detail screen code say the wrong thing. launchFromJS calls its caller activity "packActivity", and setBottomBarProgress calls its progress value "countOfTest". Rename them to match what they hold so callers and maintainers are not misled, with no change in behaviour.

In DeprecatedDetailActivity, launchFromJS takes an Activity named packActivity. It only uses it to build an Intent to this class and to call startActivity, so plain "activity" is the accurate name. It also matches launchActivity just above, which already uses activity.startActivity. setBottomBarProgress overrides the view interface and passes its int straight to mBottomBar.setProgress. Naming that int countOfTest suggests a count of tests rather than the progress value it actually is, so I am renaming it progress. The "nid" extra, the "from_js" flag and the call itself stay exactly as they are.

Renaming Java parameters touches no signatures, so callers and the @Override need no edits. This belongs to a wider naming cleanup across related files: the goToTest argument in IDetailActivityView, Share.getBitmap's URL argument, and showLocalIcon's video URL in the presenter. Since behaviour is unchanged, the existing tests just need to keep passing. There is nothing new to pin down beyond the code still compiling.